In the messaging tests, each message thread activity a test opens stays alive after that test finishes. Those leftover threads keep reacting to Room data changes in later tests, after their user has gone, which can make tests interfere with each other or fail unpredictably. Every test should leave no open threads behind.

Today the `thread(Intent)` helper builds a `MessageActivity` with Robolectric, runs `setup()`, and keeps only the latest controller in the static `opened` field. Nothing closes these activities when a test ends. They probably still hold observers on Room, so in the next test they receive database changes meant for a different signed-in user, and an old thread then acts for someone who has left. Because `opened` holds only one controller, a test that opens several threads loses track of all but the last.

I will keep a static list of every `MessageActivity` that `thread` creates, and add an `@After` method that passes each one to `Server.close` and then clears the list. That way teardown runs once per test and covers every thread, not only the last one. I am using `Server.close` rather than destroying the controllers, on the assumption that it releases whatever the thread registered. I still need to check that it does, and that it is safe on an activity that is already finished. The activity class itself stays the same. A good check is that a thread from one test no longer reacts to a Room write made in the next test.